The group-chat code has names that mislead. In the public group adapter, the list field is called `GroupModelist`, which is misspelled and starts with a capital letter. The method that asks the user whether to join a group is called `AlertDailogClass`, which is also misspelled and sounds like a class rather than an action. Similar names appear elsewhere in the group screens. I want these renamed to normal Java conventions and to say what they actually do, so the code is easier to read and search. Behaviour must not change.

Right now PublicGroupAdapter stores its data in `GroupModelist`. The setter assigns the field, onBindViewHolder and getItemCount read it, and each row's click listener calls `AlertDailogClass` with the group id, admin id, name and icon. That method builds an AlertDialog that asks "Do You Want to Join this Group?.", and its doc comment says that Yes leads to the membership check. Neither name fits: the field is a misspelled capitalised identifier, and the method name describes neither a class nor its purpose. I'm renaming them to `groupModelList` and `confirmJoinGroup`, which matches camelCase and names the user action being confirmed.

The same pattern shows up in other places, so I'm fixing them together. GroupDetailsActivity has its own `AlertDailogClass`, which confirms deletion and becomes `confirmDeleteGroup`. GroupViewModel's `getGroupsMembers(topicId)` becomes `getGroupMembers(groupId)`, and the activity's call to it changes to match. GroupRepository's `GroupmemberList` becomes `groupMemberList`. GroupChatActivity's request code `IMAGE_INTENT_EXTRA` is a request code, not an extra, so it becomes `PICK_IMAGE_REQUEST`. GroupAdapter's holder class `ViewModel` is easy to confuse with the architecture ViewModel, so it becomes `ChatViewHolder`. I'm only renaming. The repository caching only the first groupId is a separate issue and stays outside this change.

Everything renamed in the adapter is private, so only that file changes there. The public names need every caller updated, and any remaining references in other files still need a look before this compiles. A behavioural test would check that tapping a public group row still shows the join dialog with the same arguments. In practice, a clean build plus the existing flows (join, delete, member list, image pick) confirms nothing moved.